Some local variable names in the smart IO code are misspelled. In SmartIoFactory the package-info local is spelled "packnge" in two places, and the basic channel code has a misspelled default-AID local. They should read correctly so the code is easier to read and search, with no change in behaviour.

In SmartIoFactory, two methods look up package info through the PackageManager. One is for nxpServicePackage and the other is for standardServicePackage. Each stores the result in a local called packngeInfo, which is a plain misspelling of packageInfo. The local is used only on the next line to read versionName. Renaming it to packageInfo in both places changes nothing at runtime: the lookups, the GET_META_DATA flag and the NameNotFoundException handling all stay as they are. A global search-and-replace is the obvious route, but I prefer to fix each occurrence by hand so nothing else is touched.

The same cleanup applies to the channel code. There, aidDefalt becomes defaultAid, and the byte values passed to openBasicChannel stay identical. The log messages also have typos, such as "sucessfully" and "serivce". I leave those alone because someone may search logs for that exact text. No new test is needed. An existing build and test run should confirm that nothing depends on the old local names, which it can't, since they are locals.